There are two identical private helpers that decide whether a plug-in library path is a directory. One is in DiagramClasspathProvider and the other is in PluginClasspathResolver. Each handles workspace-relative paths for workspace plug-ins and plain file-system paths otherwise. Keeping two copies in step invites drift. The diagram classpath code should use one shared check, and skipping directories should work exactly as it does now.

DiagramClasspathProvider collects library paths for each plug-in model. It skips a path that is null or that its private isDirectory says is a directory, so only non-directory paths get recorded through addPath. That helper resolves the path through the workspace root when model.getUnderlyingResource() is non-null and treats any member that is not an IResource.FILE as a directory. Otherwise it falls back to path.toFile().isDirectory(). PluginClasspathResolver has a private isDirectory with the same comment and the same workspace branch. I want a single implementation, not two copies that could drift apart.

I plan to make the resolver's method public static and call PluginClasspathResolver.isDirectory(model, libPath) from the provider. Then I delete the local copy and the ResourcesPlugin import it was the only user of, and add the import for the resolver. I keep the resolver's version rather than moving logic into the diagram package, because the resolver already owns this classpath logic. I still need to check that the rest of the resolver's body matches the removed copy, especially the non-workspace fallback. A test should pin down three cases: a workspace library folder is skipped, a missing path is skipped, and an external jar file is recorded.